The Glide helper classes in pl.belrador.app.utils are written against type and method names that mean nothing to a reader: the options class extends c.a.a.f.h_2 and overrides methods called O, P, Q, a, b and so on, and the request builder and request manager classes next to it look the same. Nobody can tell which Glide option each override narrows, and the code is hard to check against Glide's documented API. These classes should use Glide's public names, such as RequestOptions, DiskCacheStrategy, centerCrop and diskCacheStrategy. Behaviour must not change: every chained call still returns the app's own options type.

Right now GlideRequestOptions is a final class that extends c.a.a.f.h_2 and overrides a long list of chained methods. Each override calls the superclass and casts the result to GlideRequestOptions, so callers can keep chaining without casts. The one exception is O(), which calls super and then returns this, as its own comment says. The parameter types are just as unclear: s, c.a.a.j_2, com.bumptech.glide.load.g_2, i_2<Y>, b_2, d.a.j_2, m<Bitmap>, and c.a.a.f.a_2<?>.

The trouble is that nothing in these names says what each method does. a() on its own, a(int), a(boolean), a(float) and a(int, int) are all different operations, and telling them apart takes guesswork. I want this class and the ones that work with it written in Glide's vocabulary. The superclass becomes com.bumptech.glide.request.RequestOptions, the disk cache type becomes DiskCacheStrategy, and each override gets its real name: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, circleCrop, dontAnimate, useAnimationPool, centerCrop, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, format, downsample, transform, apply and autoClone.

I could drop the subclass and use RequestOptions directly, but the rest of the code depends on it. GlideRequestManager.setRequestOptions checks whether it was given a GlideRequestOptions. If it wasn't, it builds a new GlideRequestOptions and calls apply on it with the options it received. The casts in GlideRequestBuilder and GlideRequestManager also assume the narrowed types. So I keep the class, keep its shape and change only the names. Every override returns the same thing it returns today: lock still returns this, and the rest still cast the superclass result.

The risky part is the overloads. a(int), a(boolean), a(float), a(Class<?>) and a(int, int) are separate methods, and each has to map to the right Glide method by its parameter list: placeholder, skipMemoryCache, sizeMultiplier, decode and override. b(boolean) becomes useAnimationPool and b() becomes centerCrop. Keeping @Override on every method protects me here. If I get a name or a parameter type wrong, the compiler rejects it instead of quietly adding an unrelated method. Some parameter names don't fit their new methods, for example timeout on placeholder and checkMemoryCache on useAnimationPool. They have no effect on behaviour and I'm not touching them now, but they may be worth cleaning up later.

The other classes have to change at the same time or nothing compiles. GlideRequestBuilder should extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in its constructor. GlideRequestManager should extend RequestManager, with asDrawable, asFile, as, asBitmap, load and setRequestOptions. The as method currently reads the fields d and e, and it should read glide and context instead. RouteMapPresenter and probably other callers need their imports moved to the readable osmdroid and MPAndroidChart types, such as Marker, Polyline, GeoPoint and LineData. Any code that still calls the old short names needs a look and has to be updated too.

For testing, the main check is that the whole project compiles with every @Override in place. Beyond that, a test should confirm four things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. lock returns the same instance. Options set through the renamed methods, such as diskCacheStrategy, override and placeholder, can be read back from the result. And setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions that carries the same settings.